In the item details screen, the code that checks storage permissions, saves a wallpaper to the device and shares it uses names that hide what they hold. The permission checks are called existingPermission1 and existingPermission2. The deferred bitmap download is called mainScope, even though it runs off the main thread. The share step's file path is called getImage. The raw number 29 stands for an Android release. A maintainer reading this code has to trace each value to learn its meaning. I want the names and version checks to say what they mean, with no change in behaviour.

Right now runPendingAction reads two permission states into existingPermission1 and existingPermission2, which hold the results for WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. It asks for a permission only when neither one is granted. Otherwise it runs the pending action. On SDK 29 and later it asks for ACCESS_MEDIA_LOCATION, and on earlier releases it asks for the write permission. The save routine starts a GlobalScope.async that decodes a bitmap from the URL off the main thread, and stores that Deferred in a value named mainScope. A Main coroutine then awaits it. The share routine writes the bitmap into a "Temp" folder under cacheDir. It binds the resulting path to getImage, and the local tempImage is declared with var even though it is never reassigned.

None of this is a runtime bug. The problem is that the names mislead. mainScope suggests a CoroutineScope tied to Main, but it is a Deferred<Bitmap?> running on Dispatchers.Default. getImage reads like a function, but it holds a path string. The numbered permission names force the reader to look back at the checkSelfPermission calls. The bare 29 says nothing unless you already know it means Q.

I plan to rename each value after its content. The permissions become writePermission and mediaLocationPermission. The Deferred becomes bitmapLoad. The share path becomes imagePath. I will replace 29 with Build.VERSION_CODES.Q, which has the same value, so both SDK checks stay the same. I will also make tempImage a val. A larger rework is tempting, such as moving off GlobalScope to lifecycleScope, or changing the "both missing" permission rule so it asks when either one is missing. Either would change behaviour, and this task is a readability pass only. The comment above the permission check already describes the current rule. I am keeping the rule and that comment exactly as they are.

The edge cases are about keeping behaviour identical. The && condition must stay exactly as it is. The Q comparison must still be >= so that API 29 devices take the MediaStore path. The renamed Deferred must still be awaited inside the Main launch. The null-bitmap path must still dismiss the dialog and report the failure. In the share routine, the try expression's result feeds File(imagePath), so the early return@launch on failure is untouched. The FileProvider authority string also stays the same.

All the renamed values are locals, so no other file should need changes. The permission callback and the pending-action handling also deserve a quick look for any leftover 29 literals. For testing, an instrumented check should confirm that saving on an API 29+ emulator still writes through the content resolver and that earlier APIs still use the file path. It should also confirm that sharing still produces a FileProvider URI under cacheDir/Temp. The permission request should still fire only when both permissions are denied.